SeekController only accepts a FrameScheduler as the behavior it wraps. It should also work with Compose's targeted fling behavior, so snapping flings can drive a seek. Afterwards, PlaybackState should still snap to its current index when the remaining offset is negligible.

SeekController currently takes a private FrameScheduler. Its process override receives an AudioFrame, which is just an import alias for ScrollScope, plus a playhead timestamp as a Float, and returns a Float. That matches the shape of a fling behavior's fling call. The doc comment says the class wraps the scheduler and, once it finishes, snaps PlaybackState to its current index when the remaining offset is negligible. I plan to retype the constructor parameter as Compose's TargetedFlingBehavior, import it, and update the KDoc reference. The other option is an adapter around FrameScheduler, but that would add indirection for no gain, since the wrapped behavior only needs to run the fling and report what is left.

I still need to check how process calls into scheduler. A targeted fling returns the remaining velocity, which is probably what the negligible-offset check reads. Callers that build SeekController with a FrameScheduler also need updating. A test should confirm that leftover motion below the threshold snaps playbackState to its current index, and that anything larger leaves it alone.